The surface composable in a86 takes its content as a project-local ComposableFunction. Content lambdas elsewhere are moving to the standard Kotlin function interfaces, so a86.a would no longer accept them. It should take content of that standard three-argument function type so callers keep working.

Today a86.a takes the modifier, shape, colours, tonal and shadow elevation, the border stroke p30, the content as ComposableFunction, the composer, and the changed and default masks. Bits in i pick the defaults for shape, content colour, tonal elevation, shadow and border. Across the project, content lambdas such as ComposeLabelLambda, LinkStateEffect, DepositAmountText and ComposableLambdaImpl are switching from the local ComposableFunction to kotlin.jvm.functions.Function3. Click handlers in UiUtils are likewise moving to Function0. Once that happens, any caller handing one of those objects to a86.a no longer matches the parameter type.

The smallest consistent fix is to type the content parameter as Function3 and import it. That matches how ComposableLambdaImpl already casts its block before calling invoke3. I prefer this to keeping ComposableFunction and adapting callers, because that would need wrappers at every call site. The body presumably invokes the content the same way, but I still need to check that each invoke3 call on it resolves against Function3. The default-mask handling does not change. Compiling the project, and a test that renders a surface with and without defaulted parameters, should confirm the content still draws.